The chat reaction adapter still relies on the project's own drawable-loading helper and on an older analytics call for the quick-reaction long-tap event. The rest of the chat code is moving to one analytics entry point and to standard AndroidX APIs. This file should follow the same conventions so the older helpers can be retired without breaking the build.

Right now ChatReactionAdapter loads the emoji face icon for the reaction row through DrawableLoader.getDrawable, then mutates and tints it with ChatUtils.applyIconTint. It records the quick-reaction long tap with Analytics.track. Nearby chat code is switching its variants (trackSimpleEvent, trackMenuEvent) over to Analytics.trackEvent, which accepts both the two-string and four-string forms. Keeping this file on Analytics.track would leave one more caller of an API we want gone. So I call trackEvent with the same user and the same category, action and label strings, and the reported event should be unchanged. I still need to confirm that trackEvent has an overload taking the user plus three strings.

For the icon, ContextCompat.getDrawable from AndroidX does the same job as the in-house compat loader, which lets me drop the import of that loader. I keep the mutate call so tinting does not spill into the shared drawable state. ContextCompat.getDrawable can return null, and the following mutate assumes it doesn't, just as the current code does. A test should check that the reaction row still shows the tinted emoji icon and that the long-tap quick reaction logs the same analytics strings.